The recorder plugin check in the more-plugins test only counts the children of the recorder's bar, expecting three. That confirms the buttons exist, but not that recording works. The test should press the record button and confirm that microphone recording starts while the accompaniment audio keeps playing, so a broken recorder cannot slip through.

Today the test finds the RecordView on page(12), takes its first child as a ViewGroup and asserts that it holds exactly three views. That is a layout check. It would still pass if the record button did nothing, or if tapping it stopped the backing track. What I care about is the behaviour: pressing record starts a recording over the accompaniment.

So I drop the child count. Instead I locate the first ImageButton inside the RecordView with the same find helper the test already uses, and call performClick on it. I then assert Recorder.isRecording(), which means importing Recorder from the recoder package. I also assert that the last entry in players is still playing. The earlier plugin check already relies on that player, and it should not be stopped or replaced by the recording. I am assuming the first ImageButton found is the record button, and that Recorder exposes a static recording state. Both need a quick check. If recording needs microphone permission in the test environment, that also needs a look.